When the jump builder opens a Fragment class through start(Class) or openFragment, the caller gets nothing back, so it cannot reach the Fragment it just showed. Both calls should return that Fragment, and return null for an Activity. It would also help to have a shorter way to attach a Bundle.

Right now start(Class) hands everything to start(cls, 0). Its doc says a Fragment class is shown the way open(Class) shows it, but the method returns void. openFragment also goes through start(fragmentClass, 0). So a caller that opens a fragment has no handle to it afterwards. showFragment already returns the Fragment it shows. So in start(Class) I check whether cls is non-null and assignable to Fragment, and if so I return showFragment(cls). Anything else, including a null class, still goes through start(cls, 0) and returns null. openFragment can call showFragment directly and return its result. I leave the start(cls, flags) overload and jumpToFragment as they are.

Changing the return type from void to Fragment doesn't break callers that ignore the result, but any subclass overriding start(Class) or openFragment would stop compiling, so I still need to check for those. I'm adding the Bundle alias as a plain delegate to withArguments. Tests should check that a Fragment class returns a Fragment of that class, and that an Activity class returns null and still starts the Activity.